Cell updates in the row code and in the range-edit undo code go through methods on cells with unreadable suffixed names, such as setCellFormatIndex$1f6b790a and two different setCellData$… variants. They are hard to read, search and maintain. Callers should use plain, descriptive names for setting a cell's format index and a formula cell's data, with the same behaviour as now.

Today Row replaces or updates formula cells. When the existing cell at a column is a formula cell, it calls one of two suffixed setCellData variants with the book, formula, value and format index. Otherwise it installs a new FormulaCell. When it clears formats across columns, it either drops or blanks the cell, or calls setCellFormatIndex$1f6b790a with 0. RangeEdit makes the same format call on the top, bottom, left and right border cells when they are not empty. The suffixes carry no meaning, and nothing about them is clear from the call sites. I want every caller to use setCellFormatIndex and setCellData.

The two setCellData variants have the same arity at the call sites. Folding them into one name only works if they become overloads that differ in parameter types, probably in the value argument, so that each call still binds to the method it used before. I still need to check that in the cell interface and its implementations. The declarations in ICell and its implementing classes have to be renamed along with every caller, or the code won't compile. The surrounding calls stay as they are, including the unused aBook.getSheet(sheetIndex) and m_sheet.getBook() calls. A test should pin down that formatting a range updates the border cells' format index and that updating a formula cell keeps its formula, value and format. It should also check that clearing formats resets existing cells' format index to 0.